The shared Downloads adapter lives in a static field with a cryptic two-letter name, `utlis.ar`, along with other unclear names across the app. Readers can't tell what it holds. It should have a descriptive name so the Downloads tab and other callers read clearly, with no change in behaviour.

Right now the Downloads fragment checks whether the static `utlis.ar` is null, creates a `DownloadAdabter` from the activity when it is, and sets it on the list view. It then publishes that view as `utlis.mListView`. The name `ar` says nothing about its role. It is unclear why it was chosen, so I'm renaming the field to `adapter` and updating the class comment that mentions it. This is part of a wider naming cleanup. The same pass touches `v` → `activity`, `tab1` → `tabTitles` and `ShowAdsss` → `ShowAds`, plus the clamp parameters, which swap their bodies so behaviour holds.

A pure rename keeps the lazy-create-once logic and the shared static instance exactly as they are. Every other reader has to move as well. The pager fragment scrolls to `utlis.adapter.getCount() - 1`, and the field declaration in `utlis` needs the new name. Other uses probably exist and still need a look, and the compiler will catch any I miss. I'd confirm that the list still fills after the tab is recreated.